The kind-13 branch of ComposableLambdaWrapper expects its second and third captures to be the older scroll handler and overscroll consumer types. The code that now feeds this branch probably captures the scroll-logic type and its holder instead, so the casts would fail or go through the wrong path. The branch should work with the scroll-logic types while keeping the existing delta-tracking behaviour.

Today case 13 casts secondCapture to ScrollHandler and thirdCapture to OverscrollConsumer. It then takes the handler from consumeScroll and calls dispatchScroll with its scrollScope, the offset and source 1. If the captures are really a ScrollLogic and its holder, as the surrounding code probably now supplies, those casts throw. I want the branch to cast to ScrollLogic and ScrollLogicHolder, read the holder's logic and call scrollBy on its scope. I could keep the old types and add an adapter around the new ones, but that only adds a layer of indirection, so I'd rather use the scroll-logic API directly. The arithmetic stays as it is: the delta is scrollValue minus floatBox.value, reverseIfNeeded is applied on the way out and on the way back, and toOffset and toFloat convert between float and offset.

The branch calls reverseIfNeeded with a float, so ScrollLogic needs a float overload next to the one it already has. That overload currently throws "not written yet", so it still needs a real body before this can run. A test should pin the comment's example: box 10 and value 25 dispatch 15; consuming 12 moves the box to 22; a repeat call at 25 sends only 3. It should also cover a reversed direction.